On a topic's group ranking page, the avatars of the top three groups on the podium can sit partly above their frames instead of inside them. How far off they are depends on how wide the screen is, not on the size of the frame, so on wider screens the avatar climbs out of its frame and looks broken. Each of the three podium avatars should stay within its own frame on any screen width. A regression test should open a ranking with four tagged groups and check this.

In `WaTop3GroupView`'s layout, one branch places the avatar like this: it takes the left offset that centres `secondIconSize` horizontally, centres the avatar vertically in the measured height, then subtracts `LayoutUtil.getScreenWidth() / 16`. The code's own comment says a 1080 px screen gives a 67 px lift. The frame's height has nothing to do with the screen width. So whenever that lift is larger than the vertical slack, `(getMeasuredHeight() - secondIconSize) / 2`, the avatar's top goes negative and it is drawn above its frame. That is the fault. The other branch uses a fixed `LayoutUtil.dp(28)` top and is probably not affected.

The cleanest fix is to tie the lift to the frame itself, using `getMeasuredHeight() / 16`. An 80dp frame then lifts the avatar by 5dp, and the offset grows in step with the frame rather than the display. I could clamp `top` to zero instead, but that would leave a lift sized by the screen, pin avatars to the edge on wide screens and lose the centring look. A fixed dp lift would ignore the frame's size altogether. With a proportional lift the top stays at or above zero as long as the icon is small enough next to the frame, roughly when the slack covers a sixteenth of the height. An icon nearly as tall as its frame could still go negative. That is a sizing problem separate from this one, but worth keeping in mind.

On the test side, `ranksTaggedGroupsAndGivesGift` already builds the right state. It adds the topic 猫, tags the user's own group and three others, gives beans, opens the tools and waits until `GroupRankView` shows 猫奴圈. I want to move that setup into a private helper, `openRankOfFourGroups`, that returns the topic id. The gift test keeps its own assertions, and a new test can reuse the same setup without copying it. This needs imports for `BorderImageView` and `WaTop3GroupView`.

The new test should find the `WaTop3GroupView` inside the rank page. For each of its first three children, it should find the `BorderImageView` and assert that `getTop()` is at least 0, meaning each avatar starts inside its frame. I am assuming the first three children are the three podium places, each holding one avatar. I should confirm that against how the view adds them. If the order differs, the loop still covers all three, so the check stays valid.